The activities that talk to the server, RegistActivity among them, check whether a request succeeded by comparing the response status code against a bare literal 200. The same magic number appears in four requests in this class and in many other activities (login, forgotten pay password, address, shop and method screens, and others). Readers have to know what 200 means, and a typo would go unnoticed. I want every one of these success checks to use the named "OK" status constant from the HTTP library the app already uses. Behaviour must stay exactly the same: only a 200 response is treated as success.

In RegistActivity there are four background requests. Each one builds a request with a URL-encoded form entity, runs it through hc.execute, and then reads the body only when getStatusLine().getStatusCode() == 200. After that it parses JSON with JSONTokener and reads a field: "data" in two places, "success" in another, and a comments-style object in the fourth. The literal 200 is the only thing that marks these branches as the success path. It is repeated word for word here and in many other activities.

The Apache HTTP client classes are already imported (HttpResponse, HttpEntity, HttpClient), so the obvious replacement is org.apache.http.HttpStatus.SC_OK. It is a compile-time int constant equal to 200. I could add a private constant to each class or to a shared utility. That would just introduce a new name for something the library already provides, and it would not be consistent across files. Using HttpStatus.SC_OK in every activity keeps things uniform. It only needs one extra import per file, placed with the other org.apache.http imports.

There are no real edge cases because the comparison value does not change. The check is still strict equality with 200, so other 2xx codes such as 201 or 204 still fall outside the success branch, just as they do now. The parsing, encoding (HTTP.UTF_8 here, "UTF-8" elsewhere) and error paths stay as they are. Each changed file needs the new import, and I should still search the project for any remaining literal 200 status checks. No new test logic is needed. A build that compiles every touched activity confirms the imports, and existing behaviour on a 200 versus a non-200 response should be unchanged.